When the channel config or the H5 config comes back with a non-success status, or its body can't be parsed, startup just logs the problem and stalls. The player sees nothing. These cases should be reported the same way as a network failure, so the player gets the config-load error instead of a hung screen.

In MainActivity, the HTTP success callbacks for the channel config request and for loadH5Config only do real work when the status is acceptable. In that case they parse and move on to loadH5Config or initEngine. If parsing throws, the catch logs "loadchannelConfigException" or "loadH5ConfigException". If the status is wrong, the else branch logs "加载配置文件失败" with the status code. In every one of these paths nothing else happens, so the flow never reaches the engine and never shows an error. The existing onFailure handler probably already shows the error toast and handles retry for transport failures. So the simplest consistent fix is to call onFailure(statusCode, headers, responseBody, e) from the catch, and pass null as the throwable from the else branch. I'd rather reuse the handler than duplicate the toast logic.

I still need to confirm that onFailure tolerates a null throwable. I also need to check that it doesn't assume the request never got a response.

A test should:
- serve an unparseable or error-status config.json and assert the mainConfigLoadError toast appears;
- do the same for the H5 config;
- check that a valid channel config still goes on to fetch /version/release/config.json.